This dispatcher no longer fits the APIs it calls. It uses an unclear single-letter method to publish to the view models' live data, a follow-view method name that other handlers no longer use, and a long positional image-loading call. The code needs to build against the current view model, follow view and image helpers again, and to match the neighbouring result handlers, without changing what each branch publishes.

Today the head image branch calls a top-level loadImage with the image view first, then the avatar URL, 56 by 56, two nulls, 2 and 120. The follow branch calls updateFollowState. The two view model branches go through getPrivateGift().j(...) and getPersonList().j(...). The other handlers are being moved to setFollowState and setValue on the live-data properties, and this file should do the same so everything compiles against one API. I'll use the receiver form, imageView.loadImage(avatar, 56, 56), because it reads like the rest of the view code. The catch is that I stop passing 2 and 120 and the two nulls. I still need to check that the extension's defaults give the same result, or decide that the difference is acceptable.

The meaning of each branch stays the same. A null person still gives false for follow state. The avatar may be null. The private-gift failure still carries only the error code. The person list is published as success, with the unchecked list cast left as it is. A test should check that personList receives success with the exact list, that privateGift receives a failure built from errorInfo.errorCode, and that the follow view gets false when there is no person data.